The settings test covers the stroke screen's style choice but never checks the stroke rate choice. It should open the rate picker from the stroke screen, confirm the options list and the default selection, and verify that picking a different rate is saved.

Right now the stroke settings test clicks "stroke_style" and gets the next started activity. It builds a PreferenceActivity from that intent, checks the list of styles, clicks "brush" and asserts that "stroke_style" is saved as "3". The "stroke_rate" entry on the same stroke screen gets no test at all, so a broken rate list or a lost saved value would go unnoticed. I want to follow the same pattern so the test reads the same way: click "stroke_rate" on the stroke activity and build the activity from the next started intent. Then I take the preference group under "category" and assert it has 15 entries.

The test should also pin down that "30" is checked by default. That probably reflects the app's default rate, and I should confirm it before relying on it. After that, clicking "45" must save "45" under "stroke_rate" in CallaData. The helpers intentClass, category, checked and click already exist and serve the style case, so no production code or new helpers are needed. I can reuse the existing intent variable instead of declaring a new one.